Preference access is spread across several local holders — `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs` and the unclear `bm.b_2.a` — each exposing the shared preferences in a slightly different way. Every caller should read preferences through the one EasyPrefs `Prefs` class, so there is a single, consistent source.

In this click listener, the onboarding-complete branch (case 10 on `FeatureOnBoardingActivity`) reads `Prefs.preferences` from a local `prefs.Prefs` holder. If that is null it throws a RuntimeException telling the developer to call `Builder.setContext().build()` in the Application's `onCreate`. Otherwise it writes `NEW_FEATURE_NUMBER_3` as false and tracks "Complete Onboarding". Other call sites reach the same preferences through `Prefs.sharedPreferences` or `bm.b_2.a`. That gives several names for one thing and makes it unclear which holder is actually initialised.

I am pointing the import at `com.pixplicity.easyprefs.library.Prefs` and calling its `getPreferences()`. I keep the null check and the exact exception message, so behaviour when Prefs was never built stays the same. I am not adding a shared `requirePrefs` helper here; each site stays local, as it is today. The same swap is needed in HomeActivity, the FCM service, the room-create listeners, MqttManager, the streamer code and the `bm.b_2.a` users. A test should confirm that the onboarding preference is written, and that the same exception is thrown when Prefs is not built.